The customer service presenter sets the talk bean's resultType using bare numbers (3, 2, 1). Readers can't tell what each value means, and a typo would go unnoticed. These should be replaced with named values that state the meaning: example, answer found, not found.

In CustomerServicePresenter, each CustomerServiceTalkBean it builds gets a literal resultType. The search-example path uses 3 and is sent with needCache = false. The successful answer path uses 2, and the no-answer path uses 1, both with needCache = true. Whoever renders these beans probably branches on the same numbers, so the meaning sits in two places as unexplained integers. I want to refer to named constants on CustomerServiceTalkBean instead: RESULT_EXAMPLE, RESULT_OK and RESULT_NOT_FOUND. Putting them on the bean keeps them next to the field they describe, and the adapter or view can share them. That is better than private constants inside the presenter.

The constants must keep the same values (3, 2, 1) so cached entries and existing view logic read the same as before. Other places that compare resultType against literals still need a look and should move to the constants too. A test should confirm that each presenter path still emits the same numeric resultType as before.